The clan member handler relies on field accessors with unclear names (`_07`, `_0b`, `_1_2`, `_0_2`) that no one can read or maintain. Related classes such as the clan member and NPC wrappers are moving to descriptive names, and this handler needs to follow. Also, when the encoded data string passed to the string decoder is empty, the class's static initialisation throws instead of loading, which breaks clan name, owner and member lookups. The class should load cleanly and use readable accessor names.

Today the handler declares its two string getters as `_0b<String>`, builds them in the static block with `_07._0_5`, and reads them with `_1_2(_0_2)`. `getClanMembers` reads the member array through an inherited `_1_2` field. None of these names say what they do. The clan member and NPC wrappers are switching the same types to `ScaledField` and `FieldRegistry`, with `computeValue` and `getFieldRef` as the methods. I'll use those here so the packages agree. I'll pass `new Object[]{reference}` and cast the result to `String` or `Object[]`. The inherited array getter and the wrapped-object field are probably now named `arrayGetter` and `reference` in `NameProviderHandler`. I still need to confirm those names there.

The startup failure comes from `decodeStrings`. It loops on `data.substring(index, index + length)` with `length` at 26. The static block calls it with an empty data string, so the first substring call runs past the end and throws. That aborts class initialisation. I could guard the call in the static block, but fixing it inside `decodeStrings` covers every caller. So I'll first fill the result array with empty strings using `Arrays.fill`, then return at once if `data` is empty. Callers always get a fully filled array and never see a null slot. The clan member class has the same decoder with `length` 14 and needs the same guard.

With empty names, `getFieldRef` receives `""`. What it returns for that still needs a look. The getters then call `computeValue` on the result, so a null would fail there. A test should check that the class loads with an empty data string. It should also check that `decodeStrings("", 2)` returns two empty strings. Finally, it should check that non-empty input still decodes the same as before.